When the user leaves the splash screen within its one-second hold, the splash timer keeps running. Its finish handler then fires after the activity is destroyed and still tries to navigate or act on a dead screen. The splash screen should stop its pending countdown once it is destroyed.

In StartActivity.initView the splash hold is a CountDownTimer of 1000 ms. It is built, started and kept only in a local val. onTick is empty on purpose, so all the work happens in onFinish. Because nothing keeps a reference to the timer after initView returns, nothing can cancel it. If the activity is finished or destroyed before the second is up, for example by back press or a configuration change, onFinish still runs against a destroyed activity and leaks it until then.

The timer needs to live as a nullable property, so I make it a field that is assigned in initView. Then I override onDestroy to cancel it before calling super. The timer utility classes elsewhere cancel their timers through a lifecycle observer. A plain field with a cancel call is enough for one activity-owned timer, and it does not depend on CountDownTimer implementing an observer interface. A test should destroy the activity before one second and check that onFinish never runs.